The test for the "create shortcut" request launches the welcome screen directly and only checks that some result comes back. It never checks that the app actually advertises an activity for that request, which is how a launcher finds it. It also never checks what the returned shortcut opens. I want the test to follow the launcher's route and to confirm that the shortcut it gets back opens the welcome screen. Without that, a broken manifest entry or a wrong shortcut target would still pass.

Today `shortcutRequestAnswersWithTheShortcutAndOpensNothing` builds `WelcomeActivity` by hand with an intent whose action is the literal string "android.intent.action.CREATE_SHORTCUT". It then asserts three things: the result code is `RESULT_OK`, the result intent is non-null, and the activity is finishing. It also checks that nothing is started after the main looper idles for 600 ms.

That proves less than it looks. A launcher never names the class. It asks the package manager which activities answer `Intent.ACTION_CREATE_SHORTCUT`. So if the intent filter went missing or moved to another activity, this test would still pass. The non-null check would also accept any result, even a shortcut pointing at the wrong screen.

I'll make the test ask the package manager the same way a launcher does. It will call `queryIntentActivities` on the application's package manager and take the first match's `ActivityInfo`. Then it sets the class name on the intent and builds whatever class that resolves to. I'll reach the class through `AppStart.activityClass(maker.name)`. That helper probably turns a class name into an activity class and may throw a checked exception, so the test method gains `throws Exception`.

If nothing answers the action, the `get(0)` call fails the test, which is the failure I want. If several activities answer, the test only covers the first, which is acceptable for now.

The result check gets tighter as well. The test will read the `Intent.EXTRA_SHORTCUT_INTENT` parcelable from the result and assert that its component's class name is `WelcomeActivity`. That replaces the non-null check, so the `assertNotNull` import goes and an import for `ActivityInfo` comes in. The result-code assertion, the finishing assertion, and the check that nothing starts after the looper idles all stay as they are.